The word list screen no longer lines up with the shared word data client or the shared word item component, so the screen won't build. It still builds its own request URL for a group's words, including paging and keyword encoding. It also passes whole word objects where the client's mark and feedback calls expect a word id, and it uses a list item component and parameter name that are no longer current. The screen should work against the current client and component, with listing, search, paging, marking and feedback behaving as before.

Today the paging loader in WordListScreen builds the request path itself. It puts groupId, currentPage and WordApiClient.PAGE_SIZE into the query string, adds a URL-encoded keyword only when committedSearch is not blank, and hands the finished string to WordApiClient.fetchWords. The mark and feedback handlers pass the whole Word to markWord and submitFeedback. Both list layouts render each row with WordCard and an isMarking flag. The other screens are being moved to the same client and component surface. WrongWordsScreen calls getWrongWords and getWrongGroupStats and passes word.id, and the feedback list calls getFeedbackList. This screen is the one still written against the old shapes.

I'll replace the hand-built URL with WordApiClient.getWords(token, groupId, currentPage, search = ...). I could keep a private URL builder here, but that would keep the page-size and encoding details in the UI, and no other screen does that. The cost is that behaviour the screen used to own now sits in the client. Before relying on it, I need to check that getWords URL-encodes the search text, so spaces, "&" or "=" can't break the query. I also need to check that it omits the keyword when the text is empty, and that its page size still matches WordApiClient.PAGE_SIZE. The screen still turns a blank committedSearch into null, so I pass keyword ?: "". That only keeps "blank lists the whole group" if the client treats an empty search as no filter, which I still need to confirm.

The handlers keep their flow and only pass word.id. The local copy still updates markStatus after the server accepts the mark, and the feedback dialog still closes only on success. Both the single-column list and the grid switch to WordRow with a marking argument, keep the key on it.id, and keep the same onMark and onFeedback lambdas. The import changes with them. Since WordCard callers are being renamed across screens, I should search for any remaining WordCard or isMarking uses elsewhere so nothing still fails to build.

Tests should cover several cases. A keyword containing a space or "&" must reach the server as one intact value. A blank search must return the whole group. Paging must go past page one and append results. Marking a word must change only that row's markStatus and keep its position. A feedback failure must leave the dialog open with the user's input, and a success must close it.